Registering or logging in keeps the user's password in preferences exactly as typed, stored under the username. The stored value should instead be a salted hash that can still be checked at login, so the password text never sits in storage.

Right now RegisterActivity passes et_login_password's text straight to PreferenceUtil.setStringValue under the username. LoginActivity does the same on success and compares the stored string to the typed one with equals. I want the register path to store Tools.hashPassword(password), which gives a "salt:hash" string built from a random 16-byte salt and PBKDF2. Login then has to call Tools.checkPassword instead of equals, since a fresh salt makes every hash different and a direct comparison can never match. An unsalted digest would allow equals, but identical passwords would then produce identical stored values. Entries saved before this change have no colon, so checkPassword rejects them; that still needs a look.

While I'm in RegisterActivity, onDestroy should set mInstace to null, probably so a destroyed activity isn't kept reachable. The test should register and then assert that the stored value no longer contains the typed password text.